The login screen's status-bar spacer gets its insets handling from an unrelated CameraX internal class. That is an odd, fragile dependency. The spacer should size itself to the status bar height directly, with no reliance on camera library internals.

Right now ALiLoginActivity passes `i_2(viewBinding.viewStatus)` to `ViewCompat.setOnApplyWindowInsetsListener`, and `i_2` comes from `androidx.camera.video.internal.encoder`. It isn't clear what that class does. Importing an internal package of the camera video library just to get an insets listener is fragile. Any change to that library could break the login screen, and it makes the activity depend on CameraX for no reason. What the listener is meant to do is simple: make `viewStatus` as tall as the status bar.

I'll replace it with a lambda that sets `view.layoutParams.height` from the top of `insets.getInsets(WindowInsetsCompat.Type.statusBars())`, requests a layout, and returns the insets unchanged so other views still get them. I considered writing a small named listener class, but the logic is three lines, so an inline lambda is clearer. I'll drop the camera import and add `WindowInsetsCompat`. Other click listeners now reach the activity through `viewBinding.cbProtocol`, so `viewBinding` probably has to be accessible from outside the class; that still needs a look. A test should check that the spacer's height matches the status bar inset, and that the height is 0 when there is no status bar.